The toast helper is called with a different set of argument names in nearly every place: messageId, errorMessageId, message, description, iconId, icon. Callers should all use one consistent set (resMsg for a string resource, msg for text, resIcon for the icon) so every call matches the helper.

In this fragment, requestFriendSuccess passes the success string resource as messageId and the icon as iconId, with duration = 0. requestFriendFailure passes the server text as message. Elsewhere, the invite and Golo view models use errorMessageId and description, and the package dialog uses icon. The helper probably has a single signature now, so these scattered names do not line up with it. I will rename the arguments at every call site instead of adding aliases or overloads. Overloads with default arguments tend to clash, and they would keep the inconsistency going.

The values do not change. Success still shows the local string, failure shows the given text with the warning icon, and duration stays 0. One thing needs a check: requestFriendFailure passes a nullable String, so msg must accept null. Files I have not looked at may also call the old names, so the whole project has to build cleanly. A test should confirm that each path shows the expected text and icon.